On the categorized courses screen, the payment sheet reached through the book or no-book paths shows the course's base price, not the price of the pricing plan the user picked. Users choosing a non-default or EMI plan see the wrong amount before paying, so the sheet should show the selected plan's price.

Both startPayment (with the book) and initiateCoursePayment (without it) in CategorizedCourseActivity pass AppUtils.getCoursePrice(course) into showPaymentSheet. That reads the course's own price and ignores which plan was chosen on the pricing-plan dialog, so any second plan shows up at the wrong amount. AppUtils already has getSelectedPlanPrice(course), which follows the chosen plan. I'll use it in both methods. It probably formats EMI plans with an "EMI - " prefix meant for plan labels. The sheet wants a bare amount, so I strip that prefix at the call site and leave the helper alone, because other callers likely depend on the label.

I still need to check what getSelectedPlanPrice returns when no plan is selected. It should fall back to the course price. The other payment entry points in this class, such as the one after address entry, also need a look for the same mistake. A test should open the JEE batch's second plan without the book and assert the sheet's price equals that plan's price, not the course's.